The share-image presenter subscribes to the model's result through unclear names (a `c` callback type and a `b` call) that are not the RxJava 1 API. It should use the standard RxJava types, matching the contract, so the code builds and reads clearly.

Today `loadAllInfo` takes `mModel.fetchAllInfo(certUuids)` and calls `.b(...)` with two anonymous `c` instances, imported from `rx.c.c`. The first forwards the `ApiBody<List<AllInfo>>` to `handleResult`, which can end in `mView.showError(body.getError())`. The second forwards the `Throwable` to `handleError`. `AllInfoContract` is moving from `c_2` to `rx.Observable` as the return type of `fetchAllInfo`, so this presenter has to speak the real RxJava 1 API. That means `subscribe` with two `rx.functions.Action1` callbacks.

I keep the two-callback `subscribe(Action1, Action1)` form rather than switching to a `Subscriber` or `Observer`. It maps one-to-one onto what is there now, and the `call` bodies, `handleResult`, `handleError` and the `mRxManager.add` wrapping all stay the same. There is still no completion handler, as before. `CreateShareImagePresenter`, the contract (including `RequestBody` replacing `z`) and the API interfaces get the same treatment. Any other callers of the contract probably need a look too. A test should check that a successful emission reaches `handleResult` and an error reaches `handleError`.